Several activities override onKeyDown with a parameter called KeyCode. The capitalised name breaks Java naming conventions and reads like a type or constant. The parameter should be renamed to keyCode, matching Android's own signature, without changing how the back key behaves.

In AddAddressActivity, onKeyDown calls its first parameter KeyCode. The method compares it against KeyEvent.KEYCODE_BACK and, on back, dismisses any showing progress dialog through DialogUtil and calls finish(). It then hands the same value to super.onKeyDown. AddressManager has the same capitalised parameter. It probably came from copying one handler into the other, and other activities may have it too, so I should search the project for "int KeyCode" and fix them all together. An upper-case parameter looks like a class or constant to readers and linters, and it also differs from the framework's own onKeyDown(int keyCode, KeyEvent event).

The fix is only a rename to keyCode. Every use inside the method changes with it: the comparison and the call to super. Parameter names are not part of the method signature, so the @Override still matches and no callers are affected. Behaviour does not change, so no new test is needed. A quick check that back still dismisses the progress dialog and finishes the activity is enough.